ErrorDialog's factory parameters are being renamed: the logout callback becomes an OK-click callback, and the icon parameter gets a shorter name. The fragment base class still passes the old argument names, so it no longer compiles. Its error dialogs should keep working exactly as before under the new names.

In BaseShopAppFragment's failure handling, ErrorDialog.getInstance is called with named arguments in three places. The multisession error passes logOutCallback = { handleLogOut() }. The no-connection dialogs, one in the 228 branch and one in the later branch, pass drawableIconRes = R.drawable.wifi_error. ErrorDialog's parameters are now onOkClick and image, and the new activity base class already calls it with those names. Every call here has to change with them. I keep these as named arguments rather than switching to positional ones, because the factory probably has several optional parameters and position would hide which one is meant.

The behaviour has to stay the same. The multisession dialog still logs out on OK and, through onDismissCallback, on dismiss. The wifi icon still appears on both no-connection dialogs. Other callers of the old names probably exist, so I'll search for them. A test should check that OK on the 505 dialog triggers handleLogOut, and that the 228 dialog carries the wifi_error image.